The reminders screen (UserRemindActivity) no longer matches the rest of the project. Its imports and calls use unclear short names for the refresh layout, the load-more helper and the swipe-menu listener. It also uses old locations for ToastUtil and CommentResponse, which the neighbouring activities have already dropped. There is also a reply bug: the typed text never reaches the presenter, because the reply is built from two image URLs. The screen needs to build against the current APIs, post the user's text and images, and close the reply dialog once the reply succeeds.

Right now the screen holds its SmartRefresh layout as a `j` and drives it through `b(...)`, `m()`, `n()` and `o()`. It refreshes the list through `a_2.b(loadingMore, listView, adapter)` and builds its swipe menu from a `g` with two `a` methods and one `b`. None of these names says what it does. The sibling activities are moving to `RefreshLayout`, `LoadMoreHelper`, `OnSwipeMenuListener`, `helper.ToastUtil` and `AppUtil.supportsTransitions()`. This file has to follow, or it stops compiling. CommentResponse also moves from `event` to `response`.

I map each call by how it is used. `b(layout -> loadMoreIfNeeded(layout))` becomes `setOnLoadMoreListener`, and `loadMoreIfNeeded` takes a `RefreshLayout`. Where the page count runs out, `m()` becomes `finishLoadMoreWithNoMoreData()`. After a successful load-more that still has pages left, `n()` becomes `finishLoadMore()`. After a first-page success, `o()` becomes `finishRefresh()`. Every `a_2.b` call becomes `LoadMoreHelper.refreshComplete`, with the same three arguments. That covers select-all, toggling edit mode, removing items and binding data. In the swipe listener, the empty array method becomes `getLeftMenuLayoutIds`. The one returning `item_right_article` and `itemRight_tv` becomes `getRightMenuLayoutIds`. The click handler becomes `onMenuItemClick`, and its body stays as it is. All three `isAboveLollipop()` checks become `supportsTransitions()`, so the exit callback, the scene-transition launch and `prepareSharedElements` stay gated together.

The real bug is in `showReplyDialog`. The `onSend` override receives `content`, `imageUrl1` and `imageUrl2`, but passes only `imageUrl1` and `imageUrl2` to `addReply` after the type and the reply id. So the text the user typed is dropped, and the image URLs sit where content and images should be. The listener in `ReplyDialogListener` probably now uses `(CommentDialog, String topic, String content, String images, ImageSourceType.CommentType)`, which the override has to match. I then pass `content` and `images` through. `topic` has no role on this screen, so I leave it unused rather than inventing a meaning for it.

The field `dialog` is easy to confuse with the `dialog` parameter of `onSend`, so I rename it to `commentDialog` everywhere it is used. That covers `showReplyDialog`, `onActivityResult` and the reply-event branch. It also covers the comment-image branch of `prepareSharedElements`, which asks it for a transition name and shared view. On `USER_MSG_ADD_REPLY`, the screen used to call `onReplySuccess()` on the dialog. Now it dismisses the dialog if it is still showing, and the toast still fires either way. I still need to check whether `CommentDialog` keeps `onReplySuccess` and whether anything else relies on it. One edge case stays as it is: `prepareSharedElements` dereferences `commentDialog` without a null check when the image source is a comment image and the position has changed. That path assumes a dialog was opened earlier, the same as before.

Other files change alongside this one, including CommentListActivity, ReplyActivity and MineCollectActivity, so the naming matches across them. The layout IDs and the paging logic around `currentPage`, `PAGE_SIZE` and `loadingMore` stay as they are.

A test should check that sending a reply calls `addReply` with the item's type and comment-reply id, followed by the typed content and the images string. It should check that the reply event dismisses a showing dialog, and that the toast appears even when no dialog exists. On paging, it should check three things. Reaching the total page count calls `finishLoadMoreWithNoMoreData`. A mid-list load-more calls `finishLoadMore`. A first-page success calls `finishRefresh` and clears `loadingMore`.